When a user signs in and connects a charger that is already bound to a different account, there is no test showing what the app does. The expected behaviour is that the app tells the user which account holds the device, using a masked phone number, and then disconnects the charger. We want a regression test that locks this behaviour in.

The account job tests cover binding a free device: the user signs in, the device gets bound, and the test checks that the backend reports it as bound and that `UserServerHandler` ends up in the BIND state. Nothing covers a device that is already held by someone else. That case matters because the app should not quietly take over or use a charger it does not own. I'm adding only a test. It reads the serial from the first accessory that `UsbManager` reports, which is the cpu id the fake backend keys on. It then signs in a second mobile number through the Captcha and Login endpoints, pulls out its accessToken, and binds the device to that account.

After that, the normal user signs in and reaches home. The test should pin two things. First, the `bind_device_info` dialog appears with the masked number "00139000" and can be dismissed with `got_it`. Second, the charger service ends up disconnected. I use `until` for the disconnect because it probably happens asynchronously after the dialog closes.